The item animator for the user moments list logs its lifecycle calls (runPendingAnimations, animateRemove, animateAdd, animateMove, animateChange, endAnimation, endAnimations, canReuseUpdatedViewHolder) through a logger reached by the unclear name a.a.c_2. Many other classes across the app use the same helper. It is hard to read, hard to search for, and ties logging to a name nobody recognises. All of these call sites should go through the project's standard Timber logging instead. The messages, their levels and the animator's behaviour must stay exactly as they are.

Right now the animator writes a fixed error-level message on entry to each overridden method, and a second "runPendingAnimations out" message when runPendingAnimations finishes. It writes each one with a.a.c_2.e(String). Everything else is unchanged: removals and additions are queued in pendingRemovals and pendingAdditions, animateRemove and animateAdd return true so RecyclerView later calls runPendingAnimations, and move, change, endAnimation, endAnimations and canReuseUpdatedViewHolder hand off to DefaultItemAnimator. The logging is the only thing in this class that needs to change.

The problem is readability and consistency. c_2 tells a reader nothing, and the same helper is used in many classes. I am switching every call site to timber.log.Timber so the logging API is explicit and the same everywhere. I could wrap Timber in a new helper of our own, but that would only bring back an indirection that hides the API. In this file each call becomes Timber.e with the same string, plus an import of timber.log.Timber. Elsewhere the forms differ and need care. The tag-taking form c_2.yC(tag) becomes Timber.tag(tag). The throwable-plus-message form c_2.a(e, msg, args) becomes Timber.e(e, msg, args), which keeps error level. Bare d, i and e calls map to the Timber method of the same letter.

One edge case: Timber treats the message as a format string. The strings here have no percent signs, so they come out as before. The call site in another class that builds a message by concatenating onActivityResult codes is also free of format specifiers. Before the old helper can be deleted, I still need to confirm that the Timber dependency is declared in the build and that a Tree is planted at startup. If no Tree is planted, these messages will go nowhere.

A test should plant a recording Timber Tree, then drive animateAdd, animateRemove and runPendingAnimations. It should check that the same messages appear at error level, in order, ending with "runPendingAnimations out". It should also check that animateAdd and animateRemove still return true and that the pending lists still empty out during runPendingAnimations.